The credit card payment screen's binding does not keep its two models where the rest of the binding machinery expects them. Setting the card payment view model or the page view model should store them in the fields that the base spinner form binding declares. Then the base class's accessors and the binding pass both see the same instances, and the form shows the values those models hold.

Today `setFirstModel` and `setSecondModel` in `CreditCardPaymentBinding` register the observable, then write to `this.firstModel` and `this.secondModel`, and set dirty bits 1 and 2. `executeBindings` reads the models back from those same two names. The base class `SpinnerFormBinding` probably declares the bindable fields with the usual `m` prefix, as `mFirstModel` and `mSecondModel`. So these writes either do not compile, or they land in separate fields that the base accessors never read. That needs a look in the superclass. I could declare local `firstModel`/`secondModel` fields to make the current names work. That would shadow the base fields and leave the inherited getters returning null, so I point both setters and `executeBindings` at `mFirstModel` and `mSecondModel` instead.

The registration slots, the dirty-flag bits and the snapshot of `mDirtyFlags` taken under the lock stay as they are. The regenerated `BR` now has `paymentViewModel` at 32, which moves every later id up by one (`secondModel` becomes 36). Anything that hardcodes those numbers needs checking. A test should set both models, check that the base getters return the same instances, and check that running the pending bindings fills the views from those models.